Tidy up AudioPlayerActivity without changing behaviour. The title variable has a misspelled name, filTitle, which reads like a typo. The progress updater also reads the playback position once and throws the result away before reading it again. Both make the code harder to read.

When a track starts, the code builds a File from the uri, takes its name, turns "%20" back into spaces and shows the result in songName. The local holding this is called filTitle, which is probably a typo of "file title". I am renaming it to title and using the new name in the replace call and in the setText call. The variable is local to that block, so nothing else in the file refers to it.

In the runnable that updates the seekbar, run() calls mediaPlayer.getCurrentPosition() as a bare statement and ignores the result. The next line calls it again and stores the value in currentPosition. The first call only does extra work, so I am dropping it. The assigned value, the seekbar progress and the mm:ss label stay the same. A test only needs to confirm that the title text and the seekbar progress behave as before.